The background thread that uploads the permission-config "AdData" hit crashes when the user property has not been set yet, because it reads the product from it unconditionally. An uncaught exception on that thread can take the app down. The hit should simply be skipped until a user property exists.

Right now the anonymous Thread in AdSDK builds a HitProperty hit with "ad_action" set to "upload_permission_config". It fills "product" by calling AdSDK.instance().getUserProperty().getProduct() directly. The comment even admits that getUserProperty() must be non-null or the thread throws. If the SDK is initialized but the host has not yet supplied a user property, that call throws a NullPointerException on a fresh background thread, and nothing catches it.

I'll read getUserProperty() once into a local and return early if it is null, then use the local for getProduct(). Reading it once also avoids a second call that could return something different. The alternative is to send the hit with a null or empty product. That would still upload a record, but one missing its product, which seems less useful than skipping it. I'll update the comment to match. A test should show that with no user property the thread finishes without an exception and sends no hit, and that with a property set the hit still carries its product.